The first-time nick change screen does not actually change the nick. The nick field starts read-only, so the player cannot type. Pressing "change nick" only puts up the "sending" wait dialog: the typed value is read and thrown away, nothing goes to the server, and nothing ever answers or dismisses the dialog.

The button should send the typed nick to the server. If the server accepts it, the session should take the new nick and the player should move on to the next screen, just as skip does. If the server refuses it, the player should see the error.

Right now the constructor calls setEditable(false) on nickField, so the field can never take input. In handleCommand, id 1 calls nickField.textField.getValue() without using the result and then shows the wait dialog with this screen as its owner. Ids 2 and 3 are the skip path: they open window 13 and close the screen with state 1. Nothing in the class listens for a server reply, so the wait dialog opened by id 1 has no way to go away.

To fix this, the screen needs to become the listener for the name request. Other screens already follow a pattern here: a window implements a small callback interface with onActivated, onRejected and a typed response method. VipPurchaseWindow with hx is one example. I'll have NickChangeScreen implement hs. The id 1 branch then shows the alert and calls UserOperations.requestName(this, value, 0) with the field's current text. The field itself should start empty and not in edit mode, by calling textField.endEdit(), instead of being locked.

For the reply, onName first destroys the wait dialog. On code 1 it calls UserSession.setAuthenticated(true, nick) with the field value, then calls handleCommand(3), so the success path reuses the existing "go to window 13 and close" code instead of duplicating it. On any other code it calls UserOperations.reportError(response) and leaves the screen open so the player can try another nick. onRejected is called when the operation isn't accepted, and it must also clear the dialog. In both cases I use WindowManager.destroyWindow(1, true) rather than closing the dialog with state 1, because the dialog's owner is this screen and a state-1 close would trigger a fresh nick request. onActivated has nothing to do, since the alert is already shown in handleCommand.

One edge case is the nick stored on success. It is read from the field when the reply arrives, not when the request was sent. That is fine only while the dialog is up and blocking input. The same pass also has to follow the project-wide renames on ListWindow and WindowManager: commandId becomes stateIndex, finish becomes hasFlag, and showWaitDialog becomes createAlert. The same renames appear in the other screens.

A test should check these cases. The field starts empty and accepts typing. Pressing change nick sends exactly the typed text. A code-1 reply marks the session authenticated with that nick, opens window 13 and closes the screen with state 1. A non-1 reply reports the error, removes the dialog and keeps the screen. A rejected operation removes the dialog without sending a second request.